In ManagementService, error codes are bare numbers, such as 1200 for a management failure and 1001 for the test BizException. Readers have to look elsewhere to learn what each code means. These sites should refer to the named error-code constants that the rest of the framework now uses, and the reported codes must stay the same.

Right now ManagementService passes magic numbers. The catch block that builds a failing ExecuteResult uses 1200, and the two test-style handlers throw a BizException with code 1001 when the request body's "q3" value is "error". The other classes are moving to named constants on OSFException: OSFManager, the filters, ReflactionController and the XML service sources. This file should match them so that a reader can tell at the call site which kind of failure each code means. I'll swap 1200 for the OSFException service-management constant and 1001 for the BizException business-object-not-found constant. I'm relying on their names, and I need to confirm each one still resolves to the old numeric value before treating this as a no-op.

Nothing else changes. The messages stay the same, and so do the arguments "TestObject" and "TestField" and the control flow. If there are tests, they should still see code 1200 on the failed result and 1001 on the thrown BizException. Other numeric literals in this file may still need a look.